Creature contains casts that add nothing: the starting health is wrapped in a short cast, and a nearby enemy is cast to Unit just to read its x. They make the code harder to read and hint at type problems that are not there. Remove them without changing behaviour.

In the constructor, health and maxHealth are both set from World.buildingStats at index 22 * kind2 + 9. The assignment result is cast to short before it goes into health. That cast only matters if health is narrower than maxHealth. The two fields are probably the same type, or buildingStats already fits health, but I still need to check their declarations. If the cast were doing real narrowing, removing it would fail to compile rather than silently change a value. Chaining plainly as health = maxHealth = … reads the same and stores the same number.

In the targeting loop, other is already a GameUnit, and the next term reads other.y with no cast. So the (Unit) cast on other.x is probably redundant, because GameUnit likely inherits x from Unit. I'll keep the team check, the health > 0 check and the < 120 distance bound exactly as they are. Nothing else needs to change. A test should show that the starting health and the nearby count come out the same as before.